When a thermometry route is calculated, the background job fills the results table and re-enables the table and the Save action and menu item from a worker thread, not the FX thread. That risks glitches and races in the window. The route should still produce its rows and re-enable saving, but every change the window shows must happen on the FX thread.

Right now onRouteThermometry starts a thread that passes targetTableView itself to RouteCalculation.run, so rows land in the shown table's items off the FX thread. It then calls setDisable(false) on targetTableView, action_save and menuSave from the same worker. The finally block calls refresh() on the FX thread to make the table count the rows again, which is a patch over the real problem. My plan is to have the calculation fill a TableView that is never shown. The finally block's runLater then copies those rows into targetTableView with setAll, and the three enable calls move into their own runLater. The error path already shows its dialog through runLater, so it stays as it is.

The test in RouteCalculationTest should follow the one for opening a file. It loads main and registers offFxChanges on targetTableView's items and on the disable properties of the table, action_save and menuSave. It reads the example data, calls onRouteThermometry on the FX thread, waits with awaitIdle, and then checks that nothing was recorded off the FX thread. It also checks that there are 3 rows and that both the table and Save are enabled.